The video pull-to-refresh header declares its spinner style with an opaque type and constant, `z6.f_2` and `z6.f_2.C`, instead of the refresh library's own spinner style type. That makes the override of `getSpinnerStyle` hard to read and check against the `RefreshHeader` contract, and it ties the header to an unclear name. The header should use the library's public `SpinnerStyle.Translate` style directly and say what it means.

Today `VideoRefreshHeader` keeps `currentSpinnerStyle` typed as `z6.f_2`. It sets it to `z6.f_2.C` both at the field declaration and again in `init`, and returns it from `getSpinnerStyle()`. The class already builds on `SimpleComponent` and imports `RefreshHeader`, `RefreshLayout` and `RefreshState` from the SmartRefreshLayout packages, but not `SpinnerStyle`. So the style is the one piece expressed through an unclear alias. I read `z6.f_2.C` as the translate style, since the header is meant to slide in with the content, and I'll map it to `SpinnerStyle.Translate`.

The fix is to import `com.scwang.smart.refresh.layout.constant.SpinnerStyle`, change the return type of `getSpinnerStyle()` to `SpinnerStyle`, and use `SpinnerStyle.Translate` in both assignments. I'm leaving the redundant reassignment in `init` alone to keep the change narrow. Other places that reference `z6.f_2` probably need the same treatment, so I'll search the project for them.

The thing to pin down is that the mapping is right. A check would be that `getSpinnerStyle()` returns `SpinnerStyle.Translate`. Then a pull in the refresh layout should still translate the header, with it staying hidden until the pull passes half of the header height.